Several public fields on the game screen have names that do not say what they hold. cellData is the list of menu option codes for a village service menu, and costsSectionA and costsSectionB are the lists of owned items and owned equipment that the shop's sell tab and the item tab show. Tests and other code that read these fields are hard to follow and easy to misread. The fields should carry names that match their meaning. The village services tests should keep checking the same values under those names.

On GameScreen, the byte array that lists a village menu's option codes is called cellData. The owned-item and owned-equipment lists that Actor2.refresh rebuilds are called costsSectionA and costsSectionB, even though the comment on refresh already calls them the owned items and the owned equipment. Other fields on the screen have the same problem. The paused flag is called autoFight, the quick-item, auto-potion, worn-title and equipment-slot bytes have unrelated names, and the combo counters are canvasWidth, canvasScale and canvasOffset. Anyone reading the tests has to know these mappings by heart.

I am renaming the fields and changing no behaviour. cellData becomes menuCodes, costsSectionA becomes ownedItems and costsSectionB becomes ownedEquipment, and the related fields are renamed along with them. The rename could be done as wrapper getters instead, but the tests already reach the fields directly. A plain rename keeps things simple and leaves the save layout alone, because GameState writes the same five bytes in the same order, only through the new names. Everything that touches these fields has to move together. That means Actor2.refresh, the reset in GameState that sets them to empty arrays and -1, the save and load code, the combo hit code, SaveTest, and probably other readers that I still need to search for.

In this test file the village services checks assert against the same byte sequences as before: {5, 6, 7, 8, 9, 10, 3} for one menu, {4, 3} for another, and the per-mode menus table. Only the field is renamed. The herb purchase test now checks that ownedItems[0] is 0. The equipment test checks that ownedEquipment holds {12} after adding item 12 and is empty after removing it. If these assertions keep passing, the rename did not change behaviour.